The test helper class Api copies the seed data file using a fully qualified java.nio.file.StandardCopyOption reference, while every other java.nio.file type there is imported. That is inconsistent and clutters the line. The copy should read like the surrounding code, with the same behaviour.

In Api's setup, after optionally reading the port from server.url() and setting the api.url system property, the code copies ORIGINAL over data with Files.copy and REPLACE_EXISTING. It writes out java.nio.file.StandardCopyOption in full, even though Files, Path and Paths from the same package are already imported at the top. The fix is to import StandardCopyOption next to them and use the short name. A wildcard import of java.nio.file would also work, but the file imports each type by name, so I add one more named import to match.

Behaviour does not change. The same option is passed, so an existing data file is still overwritten on each setup. I should check that nothing else in the file declares its own StandardCopyOption that would clash with the import. No new test is needed; the existing tests that depend on the fresh data copy should still compile and pass.